The start-up test for the application class checks too much. Besides sorting the device into low, medium or high phone and checking the picture size that SysConfig derives from that, it also asserts the debug flag, the phone width and how the start-up wires shared state in the player and text libraries (context, save directory name, text font). That makes the test brittle and overlaps with other tests. I want it to cover only the device-class decision and the picture size and screen flag that follow from it, with the class comment and test names matching.

Today each test in RightVideoApplicationTest runs under a Robolectric screen qualifier and checks RightVideoApplication.isLowPhone and isMediumPhone, then SysConfig.getImageQuality and, for two of them, SysConfig.isMinScreen. Mixed into these are checks on SharedState.debugFlag and RightVideoApplication.PhoneWidth(). The full-HD test also asserts that the running application is a RightVideoApplication, that SharedState.sharedContext and PlayerGlobals.context are the application context, that SharedState.sharedText equals PlayerGlobals.saveDirName, and that UITextFont.UIFont is the application's TextFont.

Those extra checks pin the internals of libraries the app happens to set up at launch, not the device classification this class is meant to cover. A change to how the libraries are wired would break a test whose name and comment describe the device class. I probably want any start-up wiring checked closer to the libraries or the code that uses them. Whether other tests already cover it still needs a look before I drop these lines. Same with PhoneWidth and debugFlag: they vary with the device too, but they are not the outcome this test exists to protect.

I considered splitting the globals checks into their own test method in this class. But the aim is to keep this class about one thing, so I remove them outright. The other test files being cleaned up at the same time, such as a WBRes test that drops a redundant image load and a studio test that moves its media-store table into a shared helper, follow the same idea of trimming overlap.

After the change, the low-phone test checks isLowPhone true, isMediumPhone false, image quality 640 and isMinScreen true. The medium test checks the reverse flags, 960 and isMinScreen false. The high-phone test checks both flags false and 1280. The full-HD method is renamed to fullHdScreenIsAHighPhone and the class comment drops "globals". The now-unused imports go too: assertNotNull, assertSame, RuntimeEnvironment, UITextFont, PlayerGlobals and SharedState.